This file still imports many symbols from their old short package locations, such as data.MessageRepository, entity.EntityReference, livedata.toFlowable, rx.subscribeSingle, users.User and messagedetail.MessageDetailsEventWrapper. Those declarations now live under consolidated packages like app.data, app.crew.model, app.rx3, app.model and app.lifecycle.rx. With the old paths the file no longer resolves against the reorganised modules. It should compile against the new package layout, matching the sibling files being moved at the same time, with no change to behaviour.

This view-model-style file depends on repositories, entity helpers, Rx extension functions, user model types and a message-details event wrapper. It imports them through legacy packages: data.*, entity.*, livedata.*, messagedetail.*, roles.*, rx.* and users.*. The other files in this reorganisation already point User at app.model, MessageRepository and UserRepository at app.data, EntityReference at app.crew.model, toFlowable at app.lifecycle.rx, and MessageDetailsEventWrapper at com.garlelia.android.crew.ui.messagedetails. This file has to follow them, or its references will not resolve.

I only rewrite import lines. Call sites stay unchanged because the simple names are the same. The retargets are MessageRepository, OrganizationMembershipRepository and UserRepository to app.data, EntityReference and wrapNullable to app.crew.model, toFlowable to app.lifecycle.rx, isOrganizationAdmin to permission, the three Rx helpers to app.rx3, and User and emptyUser to app.model. Some imports keep their old paths for now: entity.organizationId, livedata.filterNotNull, rx.mapNotNull, users.userName and data.CompositeMembershipRepository. I leave them as they are and still need to check that each still exists where it is imported.

Extension functions are the risky part. If app.rx3.subscribeSingle or app.lifecycle.rx.toFlowable has a slightly different receiver or signature from the old version, overload resolution could change quietly. So I should confirm the signatures match, for example that toFlowable still takes a LiveData and that the receivers are the same RxJava version. There is no behaviour to test. A clean compile of this module, plus the existing view-model tests still passing, is the check that matters.